Code that reaches a page's `host`, or an owner's `ownerScreen`, has to cast the result to `BaseScreen` before it can call `openScreen`, `isFlagSet`, `release` or similar. These casts turn up again and again in the click listeners and the watchlist page. They add noise, and they would fail only at runtime if the field ever held something else. The field's type should say that it is a `BaseScreen`, so that callers can use it directly and the compiler checks it.

In this listener, every branch that needs the hosting screen reads `screen.host` and casts it to `BaseScreen`. That happens when building the `Dialog2` with `host.isFlagSet()`, when passing a host to `AppUtils.showStockListDialog`, when calling `host.openScreen` with `ActionCode.Open0004_EditStock`, and when constructing the `FunctionScreenHelper` in the default search case. `WatchlistPage.applyItems` and the quote-list path do the same before calling `openScreen`. `ListItemClickListener3` casts `owner.ownerScreen` to `BaseScreen`. The casts exist because the declared field types are probably broader than what is actually stored. The fix is to tighten those declarations to `BaseScreen` and then drop each cast.

I prefer this to keeping the casts or adding a typed getter. Only the declaration changes, it covers every call site at once, and the compiler then enforces the invariant at every assignment. The real work is checking every place that assigns `host` or `ownerScreen`: each must already pass a `BaseScreen`, or it now fails to compile, and that failure is the point. Nothing should change in behaviour, because each cast already assumed that type. So the main check is a clean build, plus a quick run through the edit-stock, stock-list-dialog and search-dialog clicks to confirm that the same screens still open.